The contact response cannot be parcelled as declared: the Parcelize plugin does not accept the free-form `Any` values in `formErrors`. This blocks passing the response between screens or keeping it across state restore. Field errors from the server should survive a parcel round trip unchanged.

`ContactResponse` is built by Jackson through its `@JsonCreator` constructor and is probably marked `@Parcelize`, since that annotation is imported. `formErrors` is declared as `HashMap<String, Any>?`. Parcelize can generate writers for `HashMap` and `String`, but not for a bare `Any`, so it does not accept this parameter. I keep the type loose rather than narrowing it to strings or a dedicated error class, because the server's form errors may not all be plain strings. I mark the value type argument `@RawValue`. That tells Parcelize to fall back to the generic parcel value writer for each entry, which handles the strings, numbers, lists and maps Jackson produces.

The catch is that `@RawValue` moves the check to runtime: a value the generic writer cannot handle would fail only when writing. Jackson's output for arbitrary JSON should stay within the supported types, but that needs confirming. Also, `BaseResponse` probably still needs a look to confirm it parcels cleanly. A test should round-trip a response through a `Parcel` with `formErrors` holding a string, a list and a nested map, and compare the results.